Creating a chatroom sends the wrong membership to the server. The new room's members are passed in the wrong positions of the member-update call, so they are not registered as additions and may be treated as removals. Creating a room should register exactly its members.

Right now `createChatroom` fetches `members` through `getMembers` as a raw `List`, and the ids through `getMemberIdList`. It then calls `chatroomService.updateMembers(chatroom, members, receiverIds)`. I believe `updateMembers` takes the chatroom, the ids to add, and the ids to remove, but I still need to confirm that against its declaration. If so, the raw member objects land where ids are expected, and the raw type hides the mismatch from the compiler. The real member ids then land in the removal slot.

The fix is to pass `receiverIds` as the additions and an empty list as the removals. A brand-new room has no one to remove. I could map `members` to ids instead, but `getMemberIdList` already gives me that list. `members` then no longer feeds this call. I need to make sure `ArrayList` is imported.

The response handling stays as it is. The existing comment still holds: `responseBody` is dereferenced in the else branch, so it must be present even when `isNetworkError()` is true. A test should check that `updateMembers` receives the member ids as additions and nothing as removals, including for a room whose member list is empty.